The serialization helper in FahSerializeHelper ignores any custom fastjson serializer or parser configuration. Every JSON write and read goes through fastjson's global defaults. Registered custom handling for certain types, for example date formats or special codecs, is never applied. Both the pretty-formatted and compact output, and parsing into a class, should honour the helper's configured settings.

Right now the string method calls JSON.toJSONString with only the source and SerializerFeature flags. SkipTransientField is passed in both branches, and PrettyFormat is added in the pretty branch. The parse method calls JSON.parseObject with just the string and class type. So fastjson uses its global SerializeConfig and ParserConfig, and anything we registered on the helper's own configuration is skipped. I'll route the helper's serializeConfig into both toJSONString overloads and its parserConfig into parseObject. fastjson has overloads that take a config plus features, so the existing feature flags stay exactly as they are. Changing the global config instances instead would leak our settings into unrelated fastjson users, so I'm not doing that.

The fields serializeConfig and parserConfig need to exist and be initialized, probably statically, before these methods run. I still need to check that. The empty-string and null-class early return of null is unchanged. A test should register a custom serializer or deserializer on the helper's configs and confirm it is applied in both formatting modes and when parsing. It should also confirm that transient fields remain omitted.